The agreement screens don't render the agreement HTML reliably. Content loaded into the WebView can come out garbled or cut off. When the server rejects a signing request, the app still hides the signing bar and says "协议签署成功！". Users should see the full agreement and a true failure message.

The agreement text reaches the WebView through loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. loadData treats the string as a data URL. Any '#', '%' or '?' in the HTML is taken as URL syntax, so the content can be cut off or garbled, and the charset in the MIME string isn't always honoured. loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" takes the raw string as-is, so nothing needs escaping. The same call is in SignAgreementDetailsActivity, so I'm changing it there too. The Robolectric test polls getLastLoadData, so it has to poll getLastLoadDataWithBaseURL instead.

In the 65543 response branch, the code hides agreement_rl and toasts success no matter what the server returns. I'll read errcode from the JSON with optInt. A missing errcode reads as 0, which keeps the current success path. Any non-zero value shows "协议签署失败！", breaks out early, and leaves the sign bar visible. A test should assert that the success path still hides the bar and that a non-zero errcode keeps it visible.